The user-ID/PIN registration fragment still imports toast helpers from the old top-level `extensions` package and calls them with the activity passed as the first argument. The extension helpers now live under `app.extensions` and are called on the receiver. This fragment needs to move to that form so it compiles with the other login screens and stays consistent with them.

Right now `UserIdPinRegisterFragment` imports `extensions.showToast` and calls `showToast(it, message, Toast.LENGTH_SHORT)` inside `activity?.let` blocks. There are three of these calls. One handles a null result, using the something-went-wrong string. One handles `errorCode == 2`, using the internal-server-error string. The last is the fallback else branch. The sibling fragments (DnsCode, DnsCodeLogin, ActivateDeviceLogin, UserIdPinLogin) already switch to `app.extensions.showToast` called as `it.showToast(message, duration)`. This fragment probably breaks the build or drifts from them if left as is.

The fix is mechanical. I change the import to `app.extensions.showToast` and rewrite each call as an extension on the non-null activity. The messages, durations and branching stay the same. I keep the `activity?.let` guard so nothing shows once the fragment is detached. I still use `requireActivity().resources` for the strings, as today, so I don't change behaviour. Other call sites of the old `extensions` package still need a look. A test should confirm that each branch still shows the same string resource with `LENGTH_SHORT`.